When the app is opened through a shared-settings link, it lands on the first page, not on the settings page that the link fills in. The user then has to find the settings tab to see or check the imported values. A link should open directly on the settings page. A normal launch should still open on the first page.

Right now the pager state is remembered with a fixed initial page of 0. A launch always starts on the first tab, even when `data` carries shared settings meant for the settings page. The simplest fix is to pick the initial page from `data`. When it is null I keep 0. Otherwise I start at `CartTab.SETTINGS.ordinal()`. Using the enum ordinal ties the index to the tab order, so it stays correct if tabs are reordered. I considered scrolling to the page after composition, but that would flash the first page first, and the initial value is only read once anyway. `selectedTab` derives from `pagerState`'s current page, so it should follow without further changes.

The settings page test currently clicks "SETTINGS" after launching. With a link, the app is already on that page, so the click should only happen when the link is empty. The test should then confirm that both the plain launch and the link launch end up showing the three fields and "Server address". That pins down that a link opens on settings on its own.